The download manager, like other managers in commlib, still gets the Application through GlobalContext, while other code already uses AppContext. The task is to have these managers read the Application from AppContext so the codebase has a single source for the app context.

Right now CheeseDownloadManager reads GlobalContext.getApplication() twice. Once is in the static PATH field, which works out filesDir plus "/gift/" when the class loads. The other is in the private constructor, which stores the Application. Other code, such as EmojiManager, already imports cn.lansarex.commlib.user.AppContext. Having two holders makes it unclear which one is set up first. I'm probably moving everything to AppContext and retiring GlobalContext, so the import and both calls have to point to AppContext.getApplication(). The path string itself stays exactly the same.

The same swap is needed in GiftDownloadManager, GiftResourcesManager, FloatingManger, RoomTypeManager, MatchingFateManager and MusicPlayManager. Whatever other GlobalContext users remain still need a look. One edge case: PATH is computed at class load, so AppContext has to hold the Application before either download manager is first touched. I should check that it is initialised early. Any test should pin PATH to filesDir + "/gift/" and confirm the constructor gets a non-null Application.